The list adapters, including the "near me" one that shows people close to the user in Now and Before tabs, are written against short, unclear support-library names like `bo`, `cn`, `a(...)` and `c()`. They don't match the documented RecyclerView API. That makes the adapters hard to read and review, and ties them to names that may not exist in a regular support-library build. They should use the standard RecyclerView adapter API, with the same behaviour: same rows, same counts, and the same refresh when data changes.

This adapter extends `bo` and implements three overloads of `a`. `a(cn, int)` casts the holder to `NearMeViewHolder` and delegates to `bindAttendee`. `a()` returns `nowList.size()`. `a(ViewGroup, int)` delegates to `createHolder`. The two reload paths refresh by calling `changeListener.c()` when a listener is set and the adapter's own `c()` otherwise. These are the bind, item-count, create and data-set-changed hooks of `RecyclerView.Adapter`, but nothing in the names says so. The Javadoc even has to explain that "a() tracks the selected tab's subset."

I'll make the class extend `RecyclerView.Adapter`. I'll rename the overrides to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, taking and returning `RecyclerView.ViewHolder`, and replace all four `c()` calls with `notifyDataSetChanged()`. The two old imports collapse into one `RecyclerView` import. The other adapters get the same rename, and the chat adapter's single-item insert and scroll calls map to `notifyItemInserted` and `scrollToPosition`. `IssueTypesAdapter` moves to a typed `RecyclerView.Adapter<IssueTypeViewHolder>` because its named methods already exist. Here I'll keep the raw type and the explicit cast so the helpers stay untouched and the edit stays mechanical. Switching to generics would be a separate cleanup.

`changeListener` must itself expose `notifyDataSetChanged()`, so I still need to check its declared type; it is probably another RecyclerView adapter. The count still comes only from `nowList`, so an empty list gives zero rows as before, and I'll update the comment to say `getItemCount()`.

A test should pin down three things. The item count equals `nowList.size()`. A reload notifies `changeListener` when one is set and the adapter itself when not. Binding still goes through the `NearMeViewHolder` cast without failing. At minimum, the whole module has to compile against the standard support library.